In the stage-select screen, the boolean each touch handler and the back-key handler returns has a vague name: `touchEvent` in the stage-sprite touch handlers and `flag` in `onKeyDown`. `touchEvent` reads like the `TouchEvent` parameter those handlers receive, and `flag` says nothing. Other screens in the game are being cleaned up the same way. Each of these return values should have a name that says plainly whether the event was consumed. Screen behaviour must stay exactly as it is: the same taps open the same dialogs, and Back still returns to the title.

The select screen builds one anonymous touch handler per stage sprite, sixteen of them from `Dialog1_1` through `Dialog4_4`. Each one's `onAreaTouched` starts with a local `boolean touchEvent = false`. On `ACTION_DOWN` it stores the press time in the shared `touch` field. On `ACTION_UP` it checks that less than 300 ms have passed. If so, it finishes the activity, sets `nextStarted`, starts that stage's dialog activity with the fade transition, and sets the local to true before returning it. `onKeyDown` follows the same pattern with a local named `flag`. On `KEYCODE_BACK` it finishes, starts `Title`, and sets `flag` to true. For any other key it stores whatever `super.onKeyDown` returns.

Nothing here is broken; the problem is readability. In each touch handler, `touchEvent` sits a few lines away from `pSceneTouchEvent` and the `TouchEvent` type. A reader can easily take it for the event itself rather than the answer "did I consume this?" `flag` carries no meaning at all. The return value of these callbacks is the engine's "handled" contract, so I'll name the local `handled` everywhere. I'm making the same change in the scene-touch handler of `Dialog3_2`, where it is currently called `back`, so that the files read consistently.

The obvious larger move is to fold the sixteen near-identical handlers into one helper that takes the target activity class. That would remove the duplication. It would also change structure, and a pure rename doesn't do that. I want this change to be trivially reviewable as behaviour-neutral, so I'm keeping it to renaming. Collapsing the handlers can be its own change, where the shared `touch` timestamp and the `nextStarted` guard get proper attention.

The risks are small but real. First, the rename must be complete in every block: the declaration, the assignment inside the up-branch, and the return. A missed spot leaves an undeclared identifier, and the compiler will catch that. Second, I should confirm that no field called `handled` exists in `SelectStage` or in the sprite classes the handlers extend, because a local would silently shadow it. Third, in `onKeyDown`, both branches must still assign before the return, so definite-assignment analysis keeps passing. The first handler also carries a comment explaining the 300 ms tap-versus-drag rule. That comment stays as it is, since it doesn't mention the old name.

Nothing else has to move. The values returned are unchanged: false when the touch is not an accepted quick tap, true once a dialog is launched, true for Back, and the superclass result otherwise. Scrolling that depends on unconsumed touches therefore behaves as before. Related tidying elsewhere, such as `intent1` becoming `intent` in the Option screen, is the same kind of naming cleanup and equally behaviour-free.

A test only needs to pin down that behaviour is unchanged. A press-and-release under 300 ms on each stage sprite should open the matching dialog and return true. A slower release, or a drag, should return false and leave the screen in place. Back should launch `Title` and report the key as handled, while other keys still fall through to the superclass. If the project has no automated UI tests, a manual pass over a few stages from each row, plus the Back key, covers it.